Nullability on the lifecycle callbacks of MediationLifecycleListener, and on parameters and fields in many sibling classes, is marked with an unclear `@Nullable4` annotation instead of the standard AndroidX one. IDEs and lint tooling probably do not recognise it, so null contracts go unchecked. The codebase should use the AndroidX nullable annotation everywhere.

Today MediationLifecycleListener marks the Context parameter of onPause, onDestroy and onResume with `@Nullable4`. Each callback forwards to the adapter's pause, destroy or resume and logs and swallows AdException2. The resume path already treats a null context as possible, since it sets the context only when it is non-null. The contract is real, but it is expressed through an annotation whose meaning is unclear and which lint probably does not understand. I am switching to `androidx.annotation.Nullable`, which matches the `androidx.annotation.NonNull` that some of these files already import, rather than keeping or redefining the odd type. That keeps the annotations consistent with one another.

The edit is annotation-only, so behaviour stays the same. Each file needs the import. The same swap has to happen in every file that uses `@Nullable4`: AdRequestListener, AdShowHandler, AdViewInfoProvider, StateListDrawableCompat and the others. Once no code refers to `@Nullable4`, the old annotation type can probably be deleted, but that needs checking first. I would rely on compilation and a lint pass rather than a dedicated test. Lint should then flag any unchecked use of these nullable parameters.